Comparing an OfflineResource with null, with an object of another type, or with a resource that has no fullVersion currently throws instead of returning false. Equality should be safe for any argument and agree with hashing, so these objects work reliably in sets and maps.

Right now OfflineResource.equals casts the argument straight to OfflineResource and reads fullVersion.version. A null argument or one whose fullVersion is unset gives a NullPointerException, and a different type gives a ClassCastException. A null fullVersion on this side also throws. The class overrides equals but not hashCode, so two resources that compare equal on version can still hash differently, which breaks HashSet and HashMap lookups.

I'll keep the rule that only fullVersion.version counts and ignore resourceId, type and updateTime. I'll add an identity shortcut and an instanceof check, and return false when either fullVersion is null. hashCode will use the same long-folding as Long.hashCode on the version, and return 0 when fullVersion is null. That keeps equal objects hashing equally. Tests should check that null, a foreign type, and a missing fullVersion on either side all give false without throwing, that equal versions give equal hashes, and that an object equals itself.